The budget analysis screen has no working summary card. It should show, for the current month, what has been spent against the budget. Tapping it should run the click action, and while the state is still loading the card should take no taps.

The budget-analysis branch of ComposeLambda.invoke calls ComposeHelpers.summaryCard with the summary, the state's month, and either onClick or the null noAction, depending on whether the state is loading. ComposeHelpers has no such helper yet, so I am adding it next to endPadding. Keeping it as a static helper leaves that branch to the composer's skip logic, rather than building nodes inline in the lambda. The helper opens a "SummaryCard" node keyed by month that carries an "onClick" attribute. Inside it goes one Text child reading summary.spent, " / ", then summary.budgetAmount. Both nodes are then closed, so start and end calls stay balanced.

The changed argument is accepted but unused. When loading, onClick arrives as null, and I still need to check how NodeEmitter treats a null click attribute. A test should pin down the node nesting, the exact text format, and that a loading state leaves the card without a click action.